The page class, EventNode, does not offer the accessors that the rest of the browser now calls on a page. Callers elsewhere expect a page to hand back its body element, script context and URL. They also need to repaint the canvas, accept a soft-key bar, and look up an element by its id. Without these, code that treats history entries as pages cannot work against it. The page should expose that surface, backed by the state it already holds.

Today EventNode holds its page root in the `context` field. The constructor creates it as `new BodyElement(null)`, and it is recreated as `new BodyElement(c)` when the page is rebuilt. It also keeps the `document` script context, listeners and a manager. Its only public accessor in this area is `getDocument()`. Other code now treats history entries as pages. LocationObject, for instance, casts `history.history.elementAt(history.historyIndex)` to EventNode and calls `getName()`. So the page needs to present the names those callers use. Most of them are thin aliases over existing state. `getUrl` returns `getName()`, `getBody` returns `context`, `getScriptContext` returns `document`, `setSoftKeyBar` forwards to `setManager`, and `repaint` goes to the Navigator's canvas. I am also adding a `body` field, described as the page's name for the context. It has to stay in step with `context` in both the constructor and the rebuild path, or the two will drift apart.

For `getElementById` I prefer a plain recursive walk from the body. It returns the node itself on a match and recurses into ParentElement children via `getChildren()`. A separate id index would have to be kept in sync with layout changes. The walk returns the first match in depth-first, pre-order order, and it returns null for a null node. The comparison is `id.equals(...)`, so a null id would throw. `getChild` simply forwards to it. A test should pin down four things. It should check that a nested id is found and that the first of two duplicates wins. It should check that a missing id returns null. Finally, it should check that `getBody()` reflects the element created on rebuild.